After a successful username/password login, the login screen just closes and only sends out a broadcast with the token. A caller that opened the login screen for a result never receives the credentials. Login should hand the access token and secret back to the launching activity as its result.

Right now LoginTask calls KPManager.getLoginHelper().xAccessToken, passes the resulting KPAuth to Util.broadcastAuth, and then finishes loginView. That broadcast sends an "action_kp_auth" intent through sendBroadcast. The activity's own result is never set. Code that started the login screen with startActivityForResult therefore gets nothing back in onActivityResult, and to get the token it has to register a receiver instead.

My fix is to call loginView.setResult(Activity.RESULT_OK, ...) before finish(), with an intent that carries "kp_access_token" and "kp_access_secret". Those are the extra names the broadcast already uses, so consumers read the same keys either way. With setResult in place, the Util import in LoginTask becomes unused. RegisterTask has the same flow and gets the same edit. The QQ callback also sets the result, but it still broadcasts when the view is a KPAuthView.

One open point is that setResult runs inside doInBackground, off the main thread. That matches the existing finish() call, though.

A test should start the login activity for a result, log in successfully, and check that it returns RESULT_OK with both extras. It should also check that a KPException path calls reset() and leaves no OK result.